Picking a camera uses the wrong one. When the config asks for the front camera, the controller opens a back camera, and the reverse: it skips exactly the cameras whose lens faces the requested way. Also, stopping the encoder can throw from its stop step, and then the codec and its input surface are never released. Both need fixing so recording uses the right lens and shuts down cleanly.

In the camera selection loop, `facing` is derived from `config.frontCamera`, but the loop continues whenever `lensFacing == facing`, so it settles on the first camera with a different facing. The Javadoc and the inline comment describe that inverted behaviour, which is why it has looked intentional. I flip the comparison to `!=` so mismatched cameras are skipped, and I rewrite both comments to match. A camera with a null `LENS_FACING` still falls through and is considered, and if nothing qualifies `cameraId` stays as it was. A test should check that a front request picks a front-facing id, and that a list holding only back cameras leaves `cameraId` unchanged when the front is requested.

In stopCodec, `videoEncoder.codec.stop()` shares one try block with `release()` and the input surface cleanup. An exception from stop, which is possible when the codec is in an odd state, skips that cleanup. I wrap just the stop call in its own try and print the stack trace, so release always runs. I'm not moving release into a finally, because the outer catch still handles release failures.